Two display bugs in the visitor screens. First, when a row is reused for a visitor who has no photo (for example a walk-in that has not synced yet), it still shows the photo of whoever was in that row before. Security staff can easily take that photo for the visitor in front of them. A row without a photo should show the standard gallery placeholder. Second, after an exit in the visitor log, if the reload returns no visitors, the old rows stay on screen beside the "no record" message. The list should be empty instead.

In the Active, Declined and Pending adapters, the photo is loaded only when a URL exists. When the URL is null, the ImageView is left as it is, and the code comments say so. A recycled holder therefore keeps its old bitmap. The visitor log rows (iv_visitor_pic) and vehicle log rows (iv_vehicle_pic) probably follow the same pattern and still need a look. The fix in each bind is an else branch that calls Picasso's cancelRequest on the view and then setImageResource with android.R.drawable.ic_menu_gallery. Setting the placeholder alone is not enough. A load started for the earlier visitor could still finish after the rebind and write the wrong photo back into the row.

I could reset the view in onViewRecycled instead. Doing it in the bind is better because the bind runs every time, for fresh holders as well as reused ones, and it keeps the decision next to the photo-URL check. For the empty reload, the vehicle log test currently requires the stale row to stay, so that behaviour was intentional. I am reversing it. When the fetch comes back empty, the screen probably should drop the adapter, and both logs should then show only txt_no_record.

For tests, I need a shared static helper in VisitorLogTest so the other test classes can call it. It creates a holder through the adapter, gives the photo view an arbitrary bitmap to stand in for a previous visitor, binds the target position, and returns the resource id of the resulting drawable through Robolectric's shadow. The expected value is ic_menu_gallery. The unsynced visitor Kiran is the natural no-photo case in the visitor log, and the vehicle log test inserts a matching walk-in so it has one too.

For the empty reload, I set every backend visit's visit_date_time to a date far in the past so the reload returns nothing. Then I click exit on Ramesh and wait for the second get_society_visitor_log request. The test asserts that the adapter is null and that the no-record text is visible. The vehicle log test gets renamed and asserts the same null adapter.